The training-log histogram still gets "today" from the date helper in the rebirth tool package. Other views, such as the data-center histogram, are moving to the shared common time utility. This view should do the same, so both charts decide which bar is today from one source, and the old helper can eventually go away.

In TrainingLogHistogramView.setData, each chart entry becomes an Entry. Its value comes from Integer.parseInt on the string value, its label is the date string, and its today flag is an exact string match between DateUtils.getToday() and the entry's date. That helper lives in the rebirth tool package. DataCenterHistogramView is switching to TimeUtils.getCurrentDay() from the common util api, and I want both histograms to agree. So I swap the import and the call, and change the doc comment to name the new method. Parsing and the rule of keeping entry order stay as they are.

The risk is format. The flag only works if getCurrentDay() returns a string in exactly the format the server uses for chart dates. I need to check that it matches what getToday() produced, including zero padding and separators, and that it uses the same time zone. Otherwise no bar is highlighted, or the wrong one is. A test should feed entries whose dates include today's string and confirm that only that entry is flagged, in order. Once no callers are left, the remaining uses of DateUtils.getToday() may need to move too.